Tests for the phone tree panel and the geofence panel are flaky after opening track & trace. Opening it sends a contacts request (tc 111), and when that reply arrives late it overwrites the contact spinner after the test has already moved on. The tests need to wait for that reply so the steps that follow see stable state.

Right now PanelJobsTest and GeofenceJobsTest open track & trace with a plain click on R.id.track_trace. The click helper only waits with TestHost.waitFor { true }, which lets pending work run once. It does not wait for the contacts reply that track & trace asks for. When that reply comes in after the test has already picked from edit_select_contact, tapped tv_near_me or opened geo_fencing, it replaces the spinner's contents. The assertions then see the wrong items. One case is the check that waits for a Keyword at position 0.

I'll add a shared helper in PanelSteps. It records the current adapter of edit_select_contact, clicks track_trace, and then waits until the spinner holds a different adapter, comparing by reference with !==. I'm assuming the contacts reply installs a new adapter. That seems likely, but I still need to confirm it, because if the reply only mutates the existing adapter this wait would never finish. A generic sleep, or waiting on the spinner count, would not work here: the count can already be greater than 1, and some tests expect a specific count later. I'll switch every track_trace click to the new helper. That includes the case that replies with 25 contacts and the case that picks before tapping near me.